The settings screen gets its model list from a comparison helper in the app's work package, not from the kernel's LLM client. Listing an endpoint's models should live with the chat client, work whether the URL includes the chat-completions path or not, and report a refused key instead of failing quietly.

Today the settings screen's TrustedRuleUpdater calls ComparisonUtils.fetchModels. That keeps a second path for talking to the endpoint, outside ChatCompletions, which already knows how to build the completions URL and parse responses. I want the model list to come from the same place. So ChatCompletions gets a models URL built from completionsUrl, with the trailing chat/completions stripped and models appended. Its fetch sends the bearer header only when the key isn't blank, throws ApiException with the status and a truncated body on non-2xx, and returns the ids from the data array. RemoteApi exposes this through a companion function so the UI doesn't touch the internal object, and the settings screen switches over. Whether ComparisonUtils.fetchModels still has other callers needs a look.

The test should pin down three things against the stub server. The full chat-completions URL yields the stub's three model ids in order, which proves the suffix handling. A bare base URL with a wrong key throws ApiException. That exception carries code 401.